The payment screen in this WXPayEntryActivity no longer builds against the shared code it depends on. The base activity, the order, payment-config, pay-info, jump-URL and order-check view models, the payment-method adapter, the image loader and the countdown service binder have all settled on different method names than the ones this activity calls. Two view-cache helpers are also marked as overrides of methods the base activity does not declare. The screen should compile again and behave exactly as before: same title, requests, parameters, click handling, images and countdown. Checkout depends on it.

Right now the activity calls names the surrounding code no longer offers. It sets up the title with initTitleBar. It asks every view model to loadData: order detail, payment config, pay info, pay jump URL and order check. It gets the service from the countdown binder with getCountDownService and registers the adapter callback with setOnItemClickListener. It shows the product image through ImageLoader's displayImage. It also declares clearViewCache and getCachedView with override, which needs a matching open member in CommonBaseActivity or in IWXAPIEventHandler. None of these resolve, so nothing past compilation matters until they do.

The cause is that the shared pieces now use names specific to each task. CommonBaseActivity offers showTitleLayout. The view models expose requestOrderDetail, requestPaymentConfig, requestPayInfo, requestPayJumpUrl and requestOrderCheck. The binder hands out its service through getService, and the image loader uses loadImage. The other WXPayEntryActivity variants being brought in line make the same moves: showTitleLayout, binder.getService(), and the request-specific view model calls. That tells me I am matching an agreed API, not choosing names myself.

I could add loadData shims on the view models, or put abstract cache methods back on the base activity so the overrides compile. I would rather not. Shims keep two names alive for the same request and hide which call each screen really makes. The view cache is private to this activity, so it makes sense for it to become plain member functions here. I rename each call site and keep every argument, including the URLs from ApiUrls, the literal 1 and tenantId for pay info, and the orderId ?: "" and orderNo ?: "" fallbacks for the jump URL. The showTitleLayout call keeps the same seven positional arguments that initTitleBar had. I still need to check that the new signature takes them in that order with the same meanings, because a swapped boolean would quietly change the back button or the divider line.

The guards around these calls stay as they are. The null check on orderId in initView, the tenantId?.let around the config and pay-info requests, and orderId?.let in triggerOrderCheck all still decide whether a request is sent. The countdown listener still returns early when isFinishing || isDestroyed, and its label stays setOnCountDownListener. The getCachedView logic doesn't change either: it stores only non-null lookups and searches again for a missing view. Since clearViewCache and getCachedView lose override, I should check that nothing calls them through a base-class reference. That would only work while the base declared them.

The adapter now registers through setItemClickListener, and the PayConfigAdapter.OnItemClickListener interface and its onItemClick signature stay the same. One of the other variants still calls setOnItemClickListener on the adapter, so I need to look at PayConfigAdapter to confirm which registration method it offers now and whether both still resolve. Both ImageLoader calls, in the productType 0 and 1 branches, switch to loadImage with the same context, logo ?: "--" and target view. I should confirm the rest of the argument list still matches.

A test should show that behavior does not change. Opening the screen with an orderId sends one order-detail request to the same URL. It should show the title "结算" with the same back and line settings. Once tenantId arrives, exactly one payment-config request follows. Picking the Alipay type sends a pay-info request with 1 and the tenant id. A type in 2 until Int.MAX_VALUE sends the jump-URL request with empty-string fallbacks. A countdown update after the activity finishes is ignored. The order check fires only when orderId is non-null.